The form-control interface has a method called `initialize()`, but the name does not match what it does. In the dialogs it copies the current field values back into the edited entry. In the tab panels it passes the current item on to the child tabs. A reader who sees `initialize` expects setup code, not the write-back step of a save. That makes comments like "initialize treats index 0 as no choice" hard to follow. Please give this operation a name that says it writes the form into the entry, consistently across every implementer and every comment that refers to it.

Right now `FormControl` declares `validateForm`, `initialize`, `applyEntry` and `setEditable`. Its Javadoc says that a false result from validation stops a save before anything is written, so `initialize` is the writing half of the save. In `InvoiceTypeDialog` that is plain to see. `initialize` casts `row` to `InvoiceType` and calls `setName` and `setStandard` with the field contents. `applyEntry` goes the other way and fills the combos from the entry's getters. The dialog's comments lean on that pairing several times. They cover the open/paid/cancelled index order that must match in both methods, the "standard" item at index 0 that means no choice, the crosswise pairing of status and shipping getters with combos, the account id and number cached on selection event 101, and the radio group where only "custom selected" is stored. Each of those comments currently says "initialize", which reads as though the values were being set up rather than saved.

The cause is only the name. I want a verb that mirrors `applyEntry`, so `writeEntry` it is: apply reads the entry into the form, write puts the form back into the entry. I considered keeping `initialize` and adding a clarifying Javadoc. That leaves every call site and every implementer still misleading. I also considered adding `writeEntry` as a default method that delegates to a deprecated `initialize`, which would keep two names alive for one operation. Since the interface belongs to the project and all implementers are in the codebase, a straight rename is cleaner.

The rename has to reach every class that implements `FormControl`. That includes the many dialogs (invoice types, cost centers, articles, categories, subcategories, cash accounts, roles, cover types, country options, time statuses, expense types, test and evaluation dialogs) and the tab panels. The tab panels only forward their item to child tabs through methods like `refreshTabs`, `updateItem` or `updateTabs`, plus the `NoOpStateListener` stub. For those panels "write entry" is a slightly looser fit, but forwarding is their part of the same save step, so one name still serves. `ExpenseDetailPanel` has no `@Override`, but the compiler will still flag it if I miss it, because it would leave `writeEntry` unimplemented, and I have to rename it by hand. Every caller that invokes `initialize()` on a `FormControl`, probably in the shared save path, must change too. I also still need to check for any reflective or string-based reference to the old name. Some Javadoc, such as the "Initializes the object" text in the evaluation dialog, probably deserves a wording pass as well.

Inside `InvoiceTypeDialog`, only the method name and the comments that cite it change. The field-to-entry logic, the index mappings and the event codes stay as they are.

A test should pin down the save contract under the new name. When `validateForm` returns false, `writeEntry` must not be called and the entry stays untouched. When it returns true, `writeEntry` runs and, for the invoice type dialog, the entry carries the field values. Beyond that, a clean compile of every implementer against the renamed interface is the main guard.